The local-content tests log in by driving the login screen by hand: they fill in the username and password fields, press the login button and wait for the student to load. The new main-window tests need the same steps. Both suites should share one way to log in, so that a change to the login screen needs only one fix.

Right now `loginAndOpenHome` makes sure `LmsStandIn` is running, then builds `LoginRegisterActivity` with Robolectric. It types the user and `"$user-pass-1"` into the two `TextInputLayout` fields, clicks `login_button`, and then calls `idleUntil` until `singleton.student.value?.enrollments` is non-null. Only after that does it turn on auto-login and call `openMain()`. The new `MainWindowTest` drives `LoginRegisterActivity` and `RegisterFragment` too, so copying these steps into it would give two copies of the same view IDs and wait condition. I would rather use a shared `logIn(user, password)` helper, probably kept next to `idleUntil` and `resetApplicationSingleton`, than keep a private copy in each class.

The helper must keep the wait for enrollments. If it returns as soon as the button is clicked, `setAutoLogin(true)` and `openMain()` race the login request. The password is passed in explicitly so that tests can also try wrong credentials.

Once the inline steps are gone, the `LoginRegisterActivity` and `TextInputLayout` imports have no use in this file and should be deleted. What the tests must pin down is that after `loginAndOpenHome` returns, the student and enrollments are loaded and `MainActivity` opens on the home screen, just as before.